Request and response models declare their JSON keys with the app's own field-name annotation, which the JSON library used for API calls probably does not read. Keys like patient_id, banner_type or suspect_id may be ignored. Every model's declared key should be the key that is actually sent and read.

Block, and many models like it, mark fields with the project's JsonFieldName annotation. The ApiService documentation says request bodies take their keys from that annotation. I expect the Retrofit converter is Gson-based, though I still need to confirm that. If so, Gson never sees JsonFieldName and falls back to the Java field names. For Block the names already match (blockcodelgd, blocknameenglish), so nothing breaks there. But patientId versus patient_id, or bannerType versus banner_type, would silently go wrong.

I'm switching every annotated model to Gson's SerializedName, keeping each key string exactly as it is, including the value = form in Lab and Data. The other route would be teaching the converter about the custom annotation, but that means custom naming logic for an annotation the library already provides. I also need to update the comments that mention JsonFieldName, including in unannotated classes. Whether JsonFieldName itself has any remaining users still needs a look. Tests should check that serializing DCCFeedbackStatusRequest yields a patient_id key and that parsing into Block fills both fields.